When a post succeeds, ChannelHelper passes its own Handler to the callback as the "result" value. That leaks an internal object into callers, which may start depending on it. Success callbacks should receive no result. Pending tasks should still run once the channel reports it is connected.

Right now postSuccess posts a Runnable on this.handler. The Runnable calls paramRunnableCallback.onSuccess(handler), so the handler is the only "result" a callback ever sees. The log message on failure prints that handler too. Nothing about a successful post needs to be returned, and handing out our Handler lets callers post onto our thread or keep it alive. I'll pass null to onSuccess instead and make the log text say "by result:null". That keeps the callback shape without inventing a result object. Callbacks that read the argument will now get null. Any implementation that dereferences it probably needs a look.

In the status listener, a CONNECTED status makes the RunnableTaskManager run pending tasks on this helper's handler. I'm renaming that call to dispatchPending, so the manager's method needs the matching rename. A test should check that onSuccess receives null and that a thrown exception is still caught and logged. It should also check that pending tasks are dispatched only on CONNECTED.